Download-event handlers across the adapters filter events by comparing the file-type code against bare numbers such as 2 for course videos and 3 for circle videos. The intent is unreadable, and the values can drift out of sync with what the download events define. Each check should name the download type it means.

Right now this adapter reacts to two download notifications: onEventBackgroundThread for DownloadEvent.RefreshDownloadFile, and refreshDownloadFileProgressEvent. Both test stateTypeFile == 2. The comment calls that a course download, and in the background handler it then checks whether courseId equals event.currentID before reloading. The literal 2 is unexplained. It also repeats in the course adapters, and the circle adapter uses 3 the same way. If the meaning of those codes ever shifts, every copy has to be found by hand.

I'll compare against DownloadEvent.stateVideoCourse instead, and the circle adapter will use DownloadEvent.stateVideoCircle. Those names belong to the event type that carries the code, which is better than defining a local constant in each adapter. SchoolPayAdapter, FileAdapterBaseCourse and FileAdapterBaseCircle get the same substitution so nothing keeps a raw number. I need to confirm that stateVideoCourse really equals 2 and stateVideoCircle equals 3, so filtering behaves exactly as before. A test should send events with each type code and check that only the course code with a matching id reloads this list.